In DetailJobsTest, the steps that simulate a user picking another server after a broken link are copied out in full twice in a row. Each copy waits for the "This link does not work. Please choose another server." message, presses the dialog's positive button, idles the main looper and clicks an item in the server list. The two copies differ only in which item they click. This makes the test long and easy to let drift apart. The test should read as a sequence of user actions, with that recovery step written once, and its behaviour should stay exactly as it is.

Right now the test runs the same four steps twice in a row, after each onFailed call. It waits for the "This link does not work. Please choose another server." text. It casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and clicks its BUTTON_POSITIVE. It idles the main looper. Then it calls clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog(). The first copy clicks item 1 (SV, handed on without a probe) and the second clicks item 2 (Source 2, resolved in place). Nothing else differs, so the duplication is pure noise.

I'll pull these steps into a private helper in the test class, placed next to the existing small helpers such as iconOf. It takes the item index and declares InterruptedException, because waitFor probably throws it. I'm deliberately keeping it a thin wrapper. It could also check the resulting download URI, but the two call sites diverge right after the click. One checks waitForDownload(4) for sv.mp4, and the other waits for the spin_kit spinner to show. Folding either follow-up into the helper would make it fit only one caller. The trailing comments naming what each item means stay at the call sites, where they explain the index.

The order of calls has to stay exactly the same, especially the looper idle between the positive-button click and reading the latest alert dialog. Without it the list dialog probably isn't shown yet, and getLatestAlertDialog could return the wrong one. No production code changes, and no new assertions are needed. The test itself is the check: it should keep passing with the same download URIs and the same spinner behaviour.